The user DAO's paged queries get their total record count from `queryForInt` on the JDBC template. That helper is deprecated in newer Spring releases and gone from later ones, which blocks a framework upgrade. The counts should come through a call that is still supported, and the paging results must stay the same.

In `WytUserDao`, two paging methods build a `select count(*)` over a dynamic SQL fragment and a list of bind parameters. They pass the result of `getJdbcTemplate().queryForInt(...)` to `pageResult.setTotalRecord`. The replacement that Spring still supports is `queryForObject` with a required type. Passing `Integer.class` gives an Integer, which auto-unboxes wherever `setTotalRecord` expects an int. I am choosing Integer over Long because the old helper returned int, so nothing downstream changes type.

A count query always returns exactly one row, so the row-count check in `queryForObject` will not throw here. The SQL and the parameter arrays stay as they are. Other DAOs such as `SpecialUserDao` are moving off `queryForLong` and `queryForInt` in the same way, and any remaining callers still need checking. A test should confirm that the total record count for a filtered query matches the matching rows, including when that count is zero.